The QQ login callbacks call the auth helper through short, unclear names like Oc, G and Yx, so nobody can tell at a glance what sets the open ID, what stores the token, and what reads the session. These calls should use descriptive names, keeping the same behavior.

In QqAuthListener, after the QQ response is parsed, the callback pulls openid, access_token and expires_in from the JSON. It then calls three helper methods named Oc, G and Yx. From their arguments and how LoginQqListener later passes Yx() into UserInfo, they probably set the open ID, set the access token with its expiry, and return the QQ token. The names say none of this, which makes the login flow hard to follow and easy to break.

I'm switching these calls to setOpenId, setAccessToken and getQQToken, and keeping the order the same. The sibling listener needs the same change, QqLoginTask's c(...) becomes login(...), and UserInfo's a(...) becomes getUserInfo(...). All of these have to land together or the build fails. I'm leaving the bare getQQToken() call alone even though its result is unused. It was already unused as Yx() and may matter for its side effects. A test should check that openID, token and expiry still reach the helper in order, and that the JSONException path still just prints the stack trace.